The permission flow has been moved onto a renamed API: the rationale entry point is now `showRationale`, and the binder methods have new names. `PermissionRequester2` still follows the old naming, so the permission path behind the hybrid web view falls out of step with it. Bring it in line so requesting a permission still starts the rationale-aware flow and reports 1 on grant and 0 on denial. A denial should still open app settings unless rationale prompts are turned off.

`PermissionRequester2` takes an optional `Activity`, a `HybridWebView.ReturnCallback`, a tag for logging and a flag that controls whether a denial leads on to app settings. `requestPermissions(action, permissionSuite)` takes the `FragmentActivity` path or the router-service path. On the first path it kicks off the request with `permissionSuite.request()`. `handleGranted` sends 1 and `handleDenied` sends 0. When the flag is set, a denial goes on to `openAppSettings`, which calls `showRationale()` inside a try/catch.

`PermissionRationale` now exposes `showRationale(rationaleAction)` in place of `process`, with a nullable default. The binder side is now named `bind`, `requestPermissionsWithRationale`, `requestPermissions`, `showRationaleDialog` and `showDeniedDialog`. So this class should start the flow through `showRationale()` with the default null action, rather than `request()`.

While I'm here I'm renaming the constructor properties to `logTag` and `showRational`, and the log calls follow. The warn call in `sendResult` will pass only the tag and message. Whether `DebugLog.warn` still takes a throwable needs a look; if the overload is kept, dropping the exception loses the stack trace in the log.

In `requestPermissions` I'm renaming the parameters to `logTag` and `permissionRequest` and aliasing them locally to `action` and `permissionSuite`, so the body stays untouched. That first parameter shadows the `logTag` property inside this function, so I'll check that the body only uses it as the action.

A test should pin down four things:
- a grant reports 1;
- a denial reports 0;
- settings open only when `showRational` is true;
- the `FragmentActivity` path reaches `showRationale` on the request.